Preferences across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for both "EbookPrefs" and "SupertonicPrefs". A reader cannot tell what the 0 means. The calls should state the private mode by name, with behaviour unchanged, so the intent is clear and consistent everywhere.

In SuspendLambdaBody, the saving of the reading location calls getSharedPreferences("EbookPrefs", 0) inside a try block whose failures are printed and ignored. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. The same literal appears in ReaderHost, LexiconActivity, PlaybackServiceBinder, PlaybackUpdateTask, MainActivity, EbookOutlineActivity and PlaybackActivity, so I am replacing all of them together rather than this one alone.

I use the framework constant and do not add a project-level constant or helper. The constant has the same value, so the same file is opened with the same mode. There is no behaviour to test beyond the existing saving of the location, which should still reach "EbookPrefs". This file only needs an import of android.content.Context. I should check whether any other files still pass a bare 0 and need the same import.